The stream base class has unclear method names: the opening hook is called execute, closing is close2, and sending a buffer is writeBuffer. A new stream to a server on the phone is coming. All stream subclasses should share a plainer start/close/write vocabulary, so new and existing streams read the same way.

Today AdbStream declares an abstract execute() that each subclass implements to open itself. close2() hands the stream to connection.unregisterStream, which marks it closed and runs onClosed inside the connection's streams lock. writeBuffer() takes a pooled packet and fills it as an A_WRTE with localId, remoteId and the caller's buffer. The behaviour is fine. The names are the problem: "execute" does not say it opens the stream, the "2" in close2 is unclear, and writeBuffer sits oddly beside the other write helper. I am renaming them to start, close and write rather than adding aliases, because aliases would leave two spellings for every call.

Every subclass that overrides execute has to switch to start, and callers of close2 and writeBuffer need updating. FilePuller also moves to onPacket with getCommand() and getPayload() on the packet. I still need to check that a no-argument close() and write(ByteBuffer) do not clash with an existing overload or inherited signature. A test should check three things: start sends an OPEN, close unregisters the stream and runs onClosed, and write sends a WRTE carrying the stream's ids.